The older screens for the calendar list, staff business hours and breaks, and account sign-up depend on shared settings and messages that the global settings class does not yet provide. As a result, those screens cannot build or run. They need the missing shared values: a company-name key, a one-week interval, shared appointment lists, progress and error texts for hours and breaks, and the customer appointment date-range endpoint.

The globals class already holds the shared constants and the endpoint helpers. The helpers are built through `api(...)`, for example the staff service update, image upload and password reset URLs. The legacy screens still refer to members that this class does not declare. My plan is to add those members here instead of scattering them across the screens, because this class is where the other screens already look for such values. The week interval should be defined as seven times the existing `ONE_DAY_INTERVAL`, so it cannot drift from the day value. The customer date-range URL should take a `Context` and go through `api`, the same way its neighbours do, even though the context is unused.

Some edge cases matter. `APPOINTMENT_LIST` and its duplicate are mutable static lists, so they start empty and any screen can change them. Callers should probably copy or clear them deliberately. `SET_BUSINESS_TIME` is a static flag that defaults to false. The companion view helpers, the staff-list zoom and the exit dialog, are being added at the same time. A test should check that the week interval equals seven day intervals and that the new endpoint builds the expected API path.